The generated Kotlin wrappers in com.gardalix.audiocore.generated, including CppMetronome, no longer fit the runtime they are built against. Their object manager, zero-handle failure helper and base types have moved or changed form. The wrappers need to build and behave the same against the current runtime.

Right now CppMetronome imports NativeObjectManager from com.gardalix.efreeti.runtime. In init it rejects a zero nativeRef through ModeDispatcher.throwRuntime, then registers itself under that handle. It also treats Metronome as an interface. The runtime it links against now provides NativeObjectManager under com.snapchat.djinni, and the zero-handle failure is reached through unnamed.Preconditions3.fail. Metronome, like MasteringService, Looper and the MIDI types, is now a class with a no-argument constructor, so the supertype clause must call that constructor.

I am changing only the imports, the failure call and the supertype call. The order stays as it is: first the zero check with the same "nativeRef is zero" message, then registration. The same edits are needed in CppMasteringService, CppLooper and the MIDI classes, and the import and failure-call edits in every sibling wrapper, and probably in others I still need to check. A test should confirm that a zero handle fails before anything is registered, and that a nonzero handle is registered exactly once.